Warning settings with no upper or lower limit are not handled: the app assumes both limits are always numbers. An unset limit should show as empty, stay unset when saved, and not distort the warning lists or the home dashboard's low, normal and high stock counts.

Today QueryWarningSeetingInfoBean.ItemsBean holds max_value and min_value as doubles, so a null limit from the backend probably becomes 0. That would show a limit the user never set and could misclassify the stock level. I am making both fields Strings that are "" when unset. A separate nullable or sentinel number is the other option, but it would still need special-casing wherever the limit is shown or edited. With Strings, SetWarningActivity can show the raw value, an empty field, and send it back as null. Anywhere the limits are compared with qty still needs a check so that an empty string means "no bound" and never fails to parse.

The test fixtures also gain data. There is a 120.0箱 矿泉水 stock in 华东二号仓, and 矿泉水 in 华东一号仓 becomes a low-stock warning. So the HomeTest warning summary moves its tv_normal expectation from "2" to "3", while tv_low and tv_hight stay at "1". The tests should pin down these counts, the empty max field on an edited setting, and a null upper limit that still stays null after saving.